Every screen fragment in the SDK extends the base class named BaseFragment2. The "2" suffix is leftover naming that makes the code harder to read and hints that a second, competing base class exists. The fragments should all extend a base class with the plain name BaseFragment, and the behaviour of each screen should stay exactly as it is.

SmartActionFragment extends BaseFragment2 and implements ChatStateView. About a dozen other fragments follow the same pattern: EntryFragment, the survey screens, RegionCodeFragment, ChannelFragment, MenuFragment, PsaFragment, EmailFragment and more. The base class itself is probably being renamed in its own file, so every subclass has to switch its import and supertype together, or the build breaks. A typealias would let the old name linger, so I'm doing a straight rename everywhere.

In this fragment only the import and the superclass change. The constructor keeps its @Keep annotation and the no-argument form the framework needs. Elsewhere there are a few spots that need attention. MenuFragment has a qualified super<...>.showContent() call. PsaFragment has a cast of channelRouter.fragment and a comment that names the class. Both have to follow the new name. I'll also search for string or reflection references and for proguard rules that mention the old name. A compile plus the existing UI tests should confirm that nothing changes at runtime.